Several activities, among them the VIP activation screen, have small helpers and click handlers that copy a value into a throwaway local only to return it or pass it on. This makes the code noisier than it needs to be. Tidy these spots so they read directly, with no change in behaviour.

In DreDgeVipActivity, zhuanhuan works out whether the BigDecimal has a fractional part by subtracting longValue from doubleValue. In each branch it builds a string into a local str and then returns that local. The copy-link click handler also assigns url to a local text just before calling ClipData.newPlainText. Neither local adds meaning, and the odd indentation on one return makes the method harder to scan. I'll return the concatenations directly and pass url straight into newPlainText.

This is a readability pass only. The whole-number test through double is kept exactly as it is, so the output strings for whole and fractional prices don't change. The clipboard still gets the same text before the popup is dismissed. The same cleanup goes on in sibling activities, where I'm dropping similar redundant locals and renaming vague ones like s or b1. No new test is needed beyond checking that price formatting and the copied link stay the same.